The city picker dialog builds its six preset cities with an `id` argument on `CityData`. The model's identifier field is being renamed to `cityId` so it matches the backend field name. The dialog needs to follow that rename so it still compiles and sends the right city identifiers.

`ChooseCityDialog` holds a hardcoded `cities` list of six `CityData` entries: 上海 1, 广州 1272, 深圳 758, 苏州 1439, 南京 618 and 杭州 530. Each entry is built with the named arguments `id` and `cityName`. The `CityData` constructor parameter is now `cityId`, so the named `id` argument no longer resolves. I only rename the argument at each call site and keep every id value and city name the same, so the list order and the data behave as before. I could add a secondary constructor or a default so the old `id` name keeps working, but that leaves two names for one field. It is better to have one name across the codebase.

Other code that reads `.id` from `CityData` probably has to switch to `.cityId` as well. That includes the rest of this dialog, adapters, and any code that sends the chosen city to requests. Serialization annotations also need a look, so the JSON key stays correct. A test should check that picking each city yields the same identifier string as before, such as 深圳 giving "758".